Several binding adapters pass hard-coded integers as the data-binding variable id, such as 4 for the PK value rank list. These numbers silently go wrong whenever the generated binding ids shift, so the item stops binding. Each adapter should refer to its layout's variable by name instead.

RoomPkValueRankAdapter hands BaseAdapter the layout item_pk_value and the raw id 4, and NowPKValueDialog uses the same layout with the same 4. Those integers are the positions the data-binding compiler assigned to variable names. They depend on the full set of variables declared across the module, so adding or renaming any variable anywhere can renumber them. The adapter then sets the wrong variable, or none at all, with no compile error. The same fragile pattern appears in many other adapters: 24, 94, 44, 108, 69, 7, 30, 3, 13, some of them with comments trying to explain the magic number.

The fix is to import the generated BR class and pass the named field, here BR.PkValueInfo, which is the variable item_pk_value declares. I'm not keeping numeric constants with comments, because they would drift the same way. I need to check each layout's declared variable name, including odd casing like PkValueInfo and LinkUserInfo, since BR field names follow the XML exactly. The build itself will flag a misspelled name. A test worth adding inflates each item and checks that the bound data actually renders.